The dialog that offers to create a Misskey antenna still uses the old in-house coroutine helper and the old Misskey API exception type. The rest of the antennas, clips, lists and channels screens are moving to misskey4j and standard kotlinx coroutines, so this dialog needs to move too, or it will not build once those pieces go away. Users should see no difference. The message should still show the antenna count and, when it is known, the antenna limit. The browser button should still open the server's antenna-creation page, or fall back to the instance host.

Right now the presenter loads the user inside `CoroutineLauncher.exec(EmptyCoroutineContext)` and waits for the result before it builds the message. The lookup's error handling refers to `misskeyapi.MisskeyException`, and the browser button queues its work with `CoroutineLauncher.enqueue`. The server info comes from `instanceName.loadMkyServerInfoAsyncOrNull(...)`, called as an extension. The message lines apply `relativeSize(0.8f)` inside `apply` blocks on what `appendWith` returns. What I have to fix is that the coroutine helper, the exception type and the server-info call no longer match what the rest of the code is moving to.

For the user lookup I use `runBlocking(EmptyCoroutineContext)`. The old `exec` call handed back its result straight into `user` before the message was built, which looks like a blocking call, so this probably keeps the same order and timing. Making it asynchronous would mean building the dialog in two stages, and this migration is not meant to do that. For the button I use `f.launch`, so the browser work runs on a scope belonging to the fragment rather than a global queue. I still need to confirm that scope exists on `MkyAntennasFragment` and that it dispatches where `openExternalBrowser` is allowed to run. Server info becomes `loadMkyServerInfoAsyncOrNull(instanceName, logger, false)`, and I keep reading `uri` from it, as the channels search menu does. The exception becomes `misskey4j.MisskeyException`. The `relativeSize` calls become direct chained calls, which is shorter; I should check that `appendWith` returns something that has `relativeSize` in that form.

The edge cases stay the same. A failed lookup yields null, and then the limit line is left out. Null server info falls back to `https://` plus the instance's `rawValue`, with `/my/antennas/create` added. A test should pin down three things: the message with and without a limit, the URL built with and without server info, and that a `MisskeyException` during the lookup still opens the dialog.